The single-meter taximeter screen is wrong in several ways and does not build. Pausing a trip opens the "end this trip?" prompt when it should show a simple paused notice with one resume button. Pressing start/finish during a running trip does nothing. The surcharge dialog reads and writes the trip total instead of the surcharge amount. Ending a trip wipes the item instead of stopping it. Several calls use unclear one-letter names that do not resolve to the real methods. Drivers need pause, end and surcharge to work as labelled, and the screen has to compile.

Right now `initViewObservable` handles `showPauseDialogLiveData` with an inline lambda. When the value is true, it calls `showStopConfirmDialog(false)`. That is the three-option end prompt ("结束并保存记录", "直接结束", "返回仪表盘"), so a pause request asks the driver whether to end the trip. The `showFinishDialogLiveData` lambda acts only on true, where it opens the save/don't-save MaterialDialog. A false value is dropped, but the start/finish button of a running trip posts false, so that press does nothing.

For pause, I don't want to write another dialog inside the fragment. The observer class in this package, `LiveDataObserver2`, already builds the paused dialog in case 0: a custom title "暂停", a single "恢复" button wired to `ResumeDialogClickListener`, and neither outside touches nor back can close it. Registering `new LiveDataObserver2(this, 0)` reuses that dialog. I still need to check whether case 0 looks at the posted value, because the old lambda ignored false. For finish, I'm moving the lambda into a `showFinishDialog(Boolean)` method. True keeps the save prompt, and false opens `showStopConfirmDialog(false)`. Since isFinish is false, the page stays open after the driver chooses. `LiveDataObserver2` also calls this method in case 1.

That observer now calls fragment methods directly: `showRestartDialog`, `setScreenKeepOn`, `setGnssStatusText`, `setGnssAccuracyText`, `onTitleBarAction`, `showAttachAmountDialog`, `showQrCodeList`. So I'm dropping `private` from these methods and from the other helpers the observers and listeners use. Package-private is enough, and they stay off the public API. For the same reason, the "more" menu callback becomes a `TaximeterItemClickListener(this, 1)` instead of a lambda, and `handlePopupMenuAction` becomes package-private static so that listener can reach it.

The surcharge handling is a real logic error. `showAttachAmountDialog` seeds the dialog with `getTotalAmount()`, and both listener callbacks write the result back with `setTotalAmount`. So adding 5 yuan of surcharge changes the fare total itself. All three places should use `getAttach`/`setAttach`, and the dialog should open through `EditeAttachDialog.show2`, which probably expects the surcharge value. The guard stays the same: when `isStarted` is false, only the "需要开始计价后才能使用" tip appears. Addition still keeps the scale of the input, and only subtraction is rounded to two places. Both end paths, save in `onFinishDialogAction` and the end options in `onStopDialogClick`, call `itemVo.reset()`. I'm switching them to `stop()`, which probably ends the timing without clearing the trip data. I should confirm what each does on the item class, and whether the nearby comment about a "cleared meter" still holds after the switch.

The rest is cleanup so the file builds. The one-letter calls are unclear and don't match the APIs. `ObservableField` `.f(...)` and `.e()` become `set`/`get`. On the dialog builder, `d`/`a` become `setCustomTitle`/`create`, and `alertDialog.f()` becomes `getListView()`, which the first-item styling needs. The sibling fragments get the same treatment. `SPUtils` and `StringUtils` now come from `com.blankj.utilcode.util`. `StringUtils.isEmpty` should behave the same for the empty checks in the surcharge listener, but that is worth a quick look.

Tests should cover these cases:
- Posting true to the pause LiveData shows a dialog with only the resume button, and it cannot be cancelled.
- Posting false to the finish LiveData opens the three-option prompt and leaves the page open.
- Posting true opens the save prompt, and only POSITIVE stops the item and posts `TaggedValue(2)`.
- The surcharge add and subtract change only the attach amount and leave the total alone.
- With the meter not started, the surcharge dialog never opens.